The lock service screen has three related problems. Failed location fixes still overwrite the stored location and are sent to the presenter as a real address and coordinates. When a new order is inserted at the top of the order list, the list does not actually scroll back to show it. And the location client is stopped but never released when the screen is destroyed. The screen should ignore failed fixes, show each new order at the top, and clean up its location client.

Right now the AMapLocationListener only checks for null. A fix that comes back with a non-zero errorCode still replaces mLocation and is passed to mPresenter.getAddress, with a probably empty address and meaningless latitude and longitude. I'll require errorCode == 0 as well. That keeps the last good mLocation instead of letting a failed fix clobber it. The doc comment needs to change to describe the new drop rule. A test should feed one fix with a non-zero error code and one with zero, and check that only the second updates mLocation and reaches the presenter.

For new orders, the code calls scrollTo(0, 0) on the RecyclerView. RecyclerView doesn't support absolute scrolling, so that call does nothing useful and the freshly inserted item at index 0 can stay out of view. scrollToPosition(0) is the call that matches the comment's intent.

In onDestroy, stopLocation only halts updates. The AMap client also expects onDestroy to free its resources, so I'll call it right after stopping. Both calls stay null-safe, since locationClient may never have been created.